The J03 test in MainShellJobsTest walks every bottom-nav tab, fills the cart through size selections and opens the shop's cart in the web view. It leaves screens behind that keep Compose busy, so later tests in the same class wait on an idle state that does not come, and they become slow or flaky. J03 should still cover the same journey: tabs, the empty-cart toast, the count badge, the sold-out refusal and the cart web view. It should run apart from the other shell tests so that what it leaves behind cannot affect them.

Right now j03_theTabsOpenTheirGraphsAndTheCartTabCountsAndOpensTheShopsCart shares a class with j05 and the other main-shell tests. It launches MainActivity from the splash and taps Categories, Favorites, Profile and Home in turn, checking the route each time. It taps Cart with an empty cart and expects common_cart_count_none_text as a toast while the route stays on HomeScreenRoute. Then it selects three sizes through selectSize: two succeed and the count reaches 2, and a third one is refused with a toast. It checks that total_quantity_in_cart is 2 and that tapping Cart opens WebViewScreenRoute. It ends by popping the back stack, but the screens it left still probably keep Compose from settling. Every later waitForIdle in the same JVM then pays for it.

I could try to tear down the leftover composition inside the test, but I don't know exactly which screen keeps it busy, and such cleanup would be fragile. A simpler approach is to move J03 into its own test class. The tests run in one JVM per test class, so J03's leftovers stay there. The new class needs its own copy of the helpers: the empty compose rule, stopKoin in @After, splash with its retry for the first class load, route and waitRoute, tap and toast. The test body stays the same. I then delete J03 from MainShellJobsTest so it does not run twice. I should also check whether MainShellJobsTest still uses all of its imports, such as ProductOptionValueModel and runBlocking, once J03 is gone.

The moved test must still pin down the same things. The empty cart shows the toast and does not navigate. A chosen size shows cart_add_success_msg. The badge shows "2". A sold-out size gives a non-empty toast and leaves the shop's cart total at 2. A filled cart opens the web view. Since the splash now runs first in a fresh JVM, its retry matters more.